The injected fields in InvoiceActivity are misleadingly named. The ApiService sits in a field called messageService, and the AlipayManager sits in a field called accountService. The injector's provider and static method are named after a "session" that isn't involved at all. Anyone reading InvoiceActivity, or writing code that touches it, has to remember a pairing that the names contradict. The file's own doc comment warns about this. I want every field, provider and injector method to be named after the type it holds, with no change in behaviour, and the same cleanup for the other screens that share the pattern.

Today InvoiceActivityMembersInjector holds apiServiceProvider and sessionProvider. In injectMembers it writes apiServiceProvider.get() into instance.messageService and sessionProvider.get() into instance.accountService. The static helpers injectApiService and injectSession do the same. The class comment exists only to warn readers that the names don't line up and that the pairing must be kept. That warning is a symptom. The fix is to make the names agree with the types: the ApiService goes into apiService and the AlipayManager goes into alipayManager.

An alternative would be to keep the field names and only strengthen the comment. That leaves the trap in place for every caller in InvoiceActivity, such as the getInvoice fetch and the pay call in payNow. So I rename throughout. The fields in InvoiceActivity become apiService and alipayManager. The provider becomes alipayManagerProvider. The static injector becomes injectAlipayManager. The comment shrinks to a plain description. The order and pairing of the writes stay exactly as they are, and so do the null-instance check and the asserts. DetailActivity and its injector carry the same messageService/accountService names for the same types, so they get the same treatment. DriverListFragment's session field, which holds an AccountService, becomes accountService.

Because these are protected fields and public static injector methods, anything else that refers to injectSession, injectMessageService, injectAccountService or the old field names needs a look. That probably includes the generated component and any other subclasses or tests. A test should build each injector with stub providers and confirm two things. After injectMembers, apiService holds the ApiService instance and alipayManager holds the AlipayManager instance, so the pairing is not swapped. And injectMembers(null) still throws a NullPointerException.